The ad model class for "all hotlink" apps marks its JSON fields with annotation references whose names are unclear. That makes the JSON mapping hard to read and tied to whatever those names resolve to. It should use the standard Gson annotations and read the same keys as before.

Today every field in AllHotlinkApp carries two annotations, c.g.c.v.a_2 and c.g.c.v.c_2("..."). The second one holds the JSON key, such as "AppName", "PromoBanner" or "ShortDiscription". What those names point to is unclear. I am switching this package to plain Gson and Retrofit, and the sibling classes AccountApp, CrossPlatformApp, AdResponse and VideoAd move the same way. So I replace the pair with Expose and SerializedName and import both.

Each key string has to stay exactly as it is. That includes the "ShortDiscription" spelling, which does not match the shortDescription field. I could rename the fields to match the keys, but that would change getters and break the spelling note in the field comment, so SerializedName keeps the mapping explicit instead. As far as I know, Expose only has an effect if Gson is built to exclude unexposed fields. ApiClient uses GsonConverterFactory.create(), so Expose is probably just informational there, but it is harmless.

A test should deserialize an AdResponse whose "All_hotlink" array has all five keys. It should then check that every getter returns its value, with the "ShortDiscription" value landing in shortDescription.